The derivative of pressure with respect to specific volume disagrees with the slope of the pressure function itself, and at the reference density it can come out as NaN. The solvers that find volume from temperature with enthalpy, internal energy or entropy give a result a thousand times too large when they happen to hit the root exactly. The steam table also does not refresh when new values are entered. I want dPdv to match a finite difference of P, the volume solvers to always answer in m³/kg, and the table to update right away.

The second-density-derivative block builds d2pai from a polynomial loop and an exponential part. The loop runs k from 0, relying on the k*(k-1) factor to cancel the first two terms. At ro equal to roOffset, though, Math.pow(0, -2) and Math.pow(0, -1) are infinite, and zero times infinity is NaN, which poisons the whole sum. Starting the loop at k = 2 removes those terms outright rather than trusting the multiplication to cancel them. Those terms are zero anyway, so this changes nothing away from that point.

The exponential part is wrong on its own terms. The comment already states that the second derivative of s0*exp(-E*ro), with s0'' = 0, is exp(-E*ro)*(E²*s0 - 2*E*s0'), but the code keeps only the E² term and the separate s2 term and drops the cross term. Here s0' is virialCoef[9][i], so I add -2*E*exp(-E*ro)*virialCoef[9][i] and rewrite the comment to say so, instead of claiming the term does not belong. This value probably flows into dPdv. The right check is a test that compares dPdv for compressed liquid near 100 °C against a central difference of P over a tiny volume step, with a relative tolerance. That test catches the missing term directly.

The three volume-from-property iterations, on enthalpy h, internal energy u and entropy s, work in units of 10^-3 m³/kg internally and scale by .001 on the normal exit. The early branch for y == 0 returns vl unscaled, and the comment even admits it. That branch is rare but real, and it is silently off by a factor of 1000. Each of the three returns becomes vl * .001 so that every exit agrees. I leave the rest of the bisection logic alone.

Outside this file, the table model's setValues swaps in a new data array but never notifies its listeners, so the JTable keeps showing the old rows and may even use a stale row count. Calling fireTableDataChanged after the data is replaced fixes that. A test can attach a TableModelListener, enter a pair, and assert that at least one event arrives, alongside the existing checks on the cell values.